On the women's-health tracking screen, the weekly chart is set up and filled from a background thread. Today the chart's settings, axis, legend and data are all changed off the main thread, while the main thread may be drawing it at the same moment. That can produce half-updated drawings or sporadic crashes. Loading the week's data should stay in the background so the screen remains responsive, but the chart should change only on the main thread. A test should prove that the chart keeps its old data until the main thread gets to run.

Right now setChart starts a new Thread that does everything. It switches off zoom, scaling and touch on mCombineChart, configures the XAxis, including the value formatter that maps v to arrWeeklyData[v - 1], sets up the legend, builds a CombinedData and attaches it. Only the final invalidate reaches the main thread, through a message to mRefreshHandler. Chart views are not thread-safe. If the main thread draws while the worker is swapping data or changing axis bounds, it can read inconsistent state.

I could move all of setChart onto the main thread, but then the week's data would load on the UI thread and stall the screen. I'd rather leave the worker in place for the loading and building of CombinedData, which is a plain object. Every call that touches mCombineChart gets wrapped in runOnUiThread: the setup calls, the axis and legend configuration, and the point where the data is handed over. The mRefreshHandler invalidate then runs after that, also on the main thread. One thing still needs a look: the formatter reads arrWeeklyData at draw time, so that array should be fully written before the main thread receives the new data.

The test builds the activity with Robolectric and waits until the combine_chart has data. It records that data object and clicks hrv_trend_textview to trigger a reload. Then the test thread sleeps in a loop for up to 3 seconds without idling the main looper. During that time the worker can finish loading, but the chart must still return the same object, which assertSame checks. Finally, StandInWatchLink.idleUntil lets the main thread run, and the chart's data should become a different object within 5 seconds.